The vehicle picker has two faults. If the screen opens without the list of already-recommended goods, filtering loaded pages can crash. If a pull-to-refresh request fails, the next load-more asks for the first page again and the list fills with duplicate rows. Refresh and paging should stay consistent whether or not a refresh succeeds.

Right now the refresh listener sets pageIndex to -1 before calling loadData(true), and loadData always asks for pageIndex + 1. On success this works, but on failure pageIndex stays at -1 while the adapter still holds the old rows. The next load-more then requests page 0 and appends it after pages that are already loaded. Separately, commendList comes straight from getSerializableExtra with no fallback, so a caller that omits the extra leaves it null. The per-page filter that reads it would then probably throw.

I want the paging state to change only when the data actually changes. So loadData asks for page 0 when isRefresh is true, whatever the counter says. The reset to -1 moves into onSuccess next to adapter.clear(). The rest of onSuccess probably advances the counter from there as it already does for each page, and that still needs a check. For the second fault I default commendList to an empty list, which keeps the filter code unchanged. A test should make a refresh fail, then trigger load-more and check that the next page is requested. It should also start the screen without the extra and check that it does not crash.